The request-signing helpers in UrlUtil still call the general-purpose AppUtil for their ss, consume, pay-order and pay-demand-order keys. Other callers, such as the music list and search screens, are moving their key helpers into a dedicated key module. UrlUtil should use that same module, so that every signed request gets its keys from one place and no longer depends on AppUtil for them.

UrlUtil builds the input for each signature the same way. It walks the sorted parameters and appends their values into bUtil, then passes the result to a key helper. For the consume key it first appends "|" plus UserInfoStore.getUserId(). For the pay-demand-order key it appends "|" plus the userId that was passed in. For the pay-order key it trims the last character with deleteCharAt before passing the string on. All four helpers are static calls on AppUtil. The music fragments and MusicListAdapter2 are switching getMusicKey to KeyUtil in com.sohu.qianfan.key, so the key helpers now belong there. UrlUtil should point at KeyUtil too instead of keeping a second route through AppUtil.

I am replacing only the receiver class on getSsKey, getConsumeKey, getPayOrderKey and getPayDemandOrderKey, and adding the KeyUtil import. The strings passed in stay exactly the same, and so do the empty-string return paths. This is a relocation and nothing about the signing input should change. UrlUtil probably sits in the same package as AppUtil, so I still need to check whether anything else in the file uses AppUtil before treating that dependency as gone. A test should check that, for a fixed parameter map and user id, each UrlUtil signing method returns the same value as before the switch, including the "|" suffix cases and the trimmed pay-order string.